In the groups explorer's histogram cells, and in the standalone histogram and bar chart, two things go wrong. Dragging a selection box from the lower right toward the upper left selects little or nothing, even when the box covers whole bars. Entering a histogram anchor above the smallest value is accepted, which leaves that value without a bin. Drags in every direction should select the bars they cover, and such anchors should be refused with the old anchor kept.

Bar selection by drag passes the press and release points straight into the rectangle-intersection check as if the first point were always the top-left corner. The histogram component in the explorer does this with Anf1/Anf2, the histogram panel with point1/point2, and the bar chart component the same way. A drag toward the upper left hands the check a rectangle whose corners are reversed, so bars the box plainly covers are missed. I would rather not rewrite the intersection helpers, since other callers may depend on them. The cheapest fix is to normalise the corners at each call site with Math.min and Math.max. The anchor dialogs already parse the input inside a try block, and the catch leaves anchor, label and bins unchanged. Adding a check that throws when the parsed value is greater than type.MIN sends an anchor that is too high down that same path. An anchor equal to MIN is still accepted.

The explorer test should drag over a whole cell from its lower-right corner to a point far up and to the left. The box's diagonals then pass below and above the bars. It should do this for both histogram columns and expect the cell's group size, c.ApproximierteGlyphs[0], to be selected. It should also answer the anchor dialog with MIN + 1 and check that h.anchor is unchanged. The chart tests would cover the same cases for the panel and the bar chart.